In the machine gun category screen, the ad step for a button tap does the wrong thing. It dismisses the loading dialog and then only loads a native ad, so the interstitial that should appear before the gun screen opens is never shown. The ad-gated taps should show the interstitial the screen has already loaded.

Today MachineGunLoadAdRunnable.run() dismisses activity.delayHelper and then calls activity.nativeAd.loadAd(activity). That starts a native ad load, but nothing is displayed at that point. The category activity now keeps an interstitial in its InterstitialAd field, filled by MachineGunCategoryAdLoadCallback when loading finishes. So this runnable should show that interstitial with activity.InterstitialAd.show(activity), after the dialog is gone. This is the same pattern AdmobShowRunnable follows for the assault category. I'll also correct the class comment to describe this.

The activity has two similarly named fields, InterstitialAd and the MAX interstitialAd, which are easy to mix up. This runnable must use the capitalised one; the MAX ad would need showAd() instead. The field is null when no ad is ready. Whoever posts this runnable, probably showAdThenOpen, still needs checking to confirm it does so only when the field is non-null. A test should pin down that the dialog is dismissed first and that the interstitial's show is called with the activity.